Many of our stream interfaces and providers import the RxJava Observable type under an unclear alias, l_2, so signatures read oddly and comments even mention "l_2". The return types should read as plain Observable everywhere, so the code is readable and greppable.

Right now this provider imports io.reactivex.Observable under the alias l_2. Its observeStatus override then declares a return type of l_2<UiState> and hands back whatever loginWithSocial(activity) returns. The alias changes nothing at the type level. It only hides what the type is, and it is inconsistent with files like CountryConfigFlowSource, which already import Observable plainly. I drop the alias and write Observable<UiState>. The body and the pass-through behaviour do not change, so the KDoc stays valid.

The override has to match its interface, ActivityLocationPermissionStatusSource, so I make the same swap there. I also do it in the sibling interfaces and providers across the wishlist, page, analytics, messaging and account packages. Comments that say "l_2" need rewording too. I still need to grep for any remaining "as l_2" imports or stray mentions, and for any file that already imports Observable under its own name and would end up with the import twice. This is a rename only, so compilation is the real test. Existing tests for these streams should pass unchanged.